In FeatureUpdateConfigOp, the list of configuration schemes waiting to be saved is named with a misspelling, `needUpadteObjs`. The same kind of typo turns up in neighbouring operation classes. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay exactly as it is.

The method gathers scheme ids from dataEntity and looks up locked ids through ProductConfigUtils.getLockStringIds. It then adds each scheme whose isUpdate flag ends up true to a local list, which is currently spelled needUpadteObjs. Every loaded scheme, locked and unchanged ones included, still goes to ProductConfigUtils.beginGetDefInfo. After that, the list is saved through SaveServiceHelper.save only if it is not empty. The only problem is the misspelled identifier. The variable is local, so renaming it to needUpdateObjs touches its declaration, the add inside the loop, the isEmpty check and the save call, and nothing outside this method.

I am keeping this a pure rename. The order of beginGetDefInfo and save, the empty-list guard and the lock handling all stay as they are. The same spelling cleanup is happening in CalcConsumStaticServiceOp, where consumCout becomes consumCount and isFalg becomes isCounted, so the two files stay consistent. No test needs new behaviour. A compile check, plus confirming that the save path still runs when schemes change, is enough.